The account picker and the other account screens call a second helper class for sorting accounts, reading the app label, and getting or setting the current account. This is duplicated utility code. It should all come from the single PhoenixUtils class, so there is one place to maintain.

Today the account picker adapter sorts its list with PhoenixUtils2.sortAccounts, so positions follow that sorted order. Its header text uses PhoenixUtils2.getAppLabel. The manage-accounts adapter, the auth, picker, manage and info activities, the app lock screen and the web view base do the same for getAppLabel, the current-account getter and setter, and query parsing. PhoenixUtils already exists, so I am folding those helpers into it. That means getCurrentAccountId and setCurrentAccountId, which reach CurrentAccount by reflection and fall back to null or do nothing on failure. It also means sortAccounts, which puts null display names first and then sorts case-insensitively in place, plus parseQueryParams. Each call site then points at PhoenixUtils.

I am repointing every caller rather than keeping PhoenixUtils2 as a forwarding shim, because a shim would keep the duplication alive. Once no callers remain, PhoenixUtils2 probably can go, but that still needs a check across the project. The behavior must match exactly. A test should pin down the sort order with null and mixed-case names, that null or empty lists are left alone, and that the reflection helpers tolerate a missing CurrentAccount.